The dynamic detail screen and the draft box screen tell the dynamic list what happened using bare integers: 4353 for a delete, 4354 for an add, and 4355 for a change. Nothing ties these numbers to the values the list-side code checks, so a typo or a renumbering on either side would silently break refreshes. Comments that quote the numbers only make this worse. I want these result and broadcast codes to come from one shared definition on the list fragment side, with comments that describe the meaning rather than repeating the digits. Behaviour should stay exactly as it is.

In the detail activity, `resultOption` is set to 4355 in several places: when a comment is posted and `commentSize` goes up, when one is removed and it goes down, and in `onBackPressed` when `headView.isLikeChange()` or `isPayChange()` reports a change. After the like and pay checks in that method, `refreshDynamic` forces `resultOption` to 4353, so a delete wins over any change flagged earlier. In the draft box, `sendRefreshBroadcast` puts 4354 into the "option" extra under `action_dynamic_fresh`. The receiving side probably switches on these same numbers. Because both ends carry them as separate literals, the contract lives only in people's memory.

I plan to add named constants to `DynamicFragmentV2`, which is probably the consumer of these codes: `DYNAMIC_OPTION_DELETE`, `DYNAMIC_OPTION_ADD` and `DYNAMIC_OPTION_CHANGE`. Both activities will reference them. Putting them on the fragment keeps the definition next to the code that reads it. A private constant in each activity would still leave two copies of every value, and a separate constants class would add a file for three ints. I still need to check that the fragment's own handling compares against these constants and not its own literals. If it does not, I will update it too so the link is real. The constants must hold the same values, 4353, 4354 and 4355, so any other reader of the broadcast or result keeps working.

Ordering matters: the delete assignment must stay after the like and pay checks so it still takes precedence. The comments that cite 4353 and 4354 become wording about "a delete" and "an add". The one about any non-zero `resultOption` causing a broadcast stays true, as long as none of the constants is zero. A test should check that the constants keep their numeric values. It should also check that the back press after a like change plus a delete reports the delete code, and that a successful draft send broadcasts the add code.